The chapter list screen reads chapter and section data through field names (groupName, groupId, title, categoryId) that don't match what the database layer fills in (chapterName, chapterId, sectionId and so on). It is hard to tell which id is the chapter and which is the section. The model should use one clear chapter/section naming everywhere, so the list shows the right headings, finds each section's status, and opens the right section.

In ChapterFragment, each group row takes its heading from csr.groupName and loads its children with dao.getSectionsByChapter(csr.groupId). Each child row takes its label from csr.title and looks up its status in statusMap by csr.categoryId. OpenSubListener then gets groupId, categoryId and title. The RecordDao readers fill Chapter objects through chapterId, chapterName and sectionId. So the fragment probably reads fields the DAO never sets, and the two halves of the app disagree about what a "group" or a "category" is. I'm settling Chapter on one vocabulary, with volumeId, chapterId/chapterName and sectionId/sectionName. I'd rather rename at every use site than keep alias fields, because aliases are exactly what let the two halves drift apart.

The statusMap key is the delicate part. AllStarsListener fills it, and the fragment and OpenSubListener read it. All three must switch to sectionId together. If one side still uses the old key, every lookup returns null and unboxing throws, and the catch stops the rest of the list. OpenSubListener's alNum read becomes doneCount to match. RecordDao's videoId becomes volumeId, and History, Step and Motion get the same kind of clean-up at their DAO call sites. A Robolectric test of RecordDao should pin this down. It should insert sections under three chapters and two volumes, then check that getSectionsByVideo groups them and returns the right chapterName, and that the History, question, answer, step and point fields round-trip.